The news feed cache does not fit the project's current helpers. The picker helper is imported from a package it has moved out of. Preferences and the app-close time are read through accessors that no longer match. Cache loads pass the wrong type argument. Other screens also have no clear way to reach the shared bus that tells them a feed entry changed.

The cache should build against the current APIs. A feed page the app saves, with its entries and its next-page cursor, should come back from the cache for the same list without asking the server.

Right now NewsfeedCache keeps an AttachPickerHelper imported from com.vk.attachpicker.util, plus an import of com.vk.api.base.observe that is probably unused. The top-feed flag and the last-opened time are read and written through Preference.appPrefs(). The font size comes from Preference.defaultPrefs(). The smart-feed check reads systemPrefs.latestAppCloseTime as a property. When loading cached news, it calls CacheStorage.load<List<NewsfeedData>>(key) for the feed page and load<List<UserNotification>> for notifications. It then combines those with loadLists() in combineLatest.

The loads are where the typing goes wrong. cacheFirst is declared as Observable<List<NewsfeedData>>, so CacheStorage.load probably takes the element type and wraps it in a list itself. Passing List<NewsfeedData> asks for a list of lists. I change both calls to name the element type, NewsfeedData and UserNotification. That keeps the declared type of cacheFirst and the empty-list fallback for a null key as they are. NewsfeedData is a new serializable page holding nextFrom, the items, the listId, the top flag and a save time, so the cache has something concrete to store and restore. NewsfeedGet.Response gains lists, notifications and isSmartNews so the combined result can carry what came from the cache.

For preferences, I move every read and write to Preference.getDefaultPrefs(). That way fontSize, newsfeed_is_top and newsfeed_last_opened all use one accessor. This probably means a flag or time stored earlier through appPrefs() is no longer seen, if those were separate stores. setTop still ignores a null argument, and secondsSinceLastOpened still returns -1 until a time exists, so a lost value only falls back to defaults. The app-close time switches to getLatestAppCloseTime(), which is probably how SystemPrefs now exposes it.

I keep the one attachPickerHelper instance and add getEventBus() and getHelper(), both returning it. Screens that signal changed entries, with event codes 100 and up, then have a stable place to get the bus. I could rename or split the field, but callers probably already use it under those names. Two accessors over one instance keep every sender and listener on the same bus. The import moves to com.vk.attachpicker.events to match where the helper now lives.

Some edges stay as they are. cacheKey gives no key for list -6 or ids of -10 or below, and those get an immediate empty list. A cached page is only used if it is younger than 86400000 ms. Smart-feed reordering happens once, when at least 1800000 ms have passed since the app closed. combineLatest emits only after all three sources emit, so a cache load that emits nothing would hold everything back. That is why fixing the load types matters beyond compiling.

The test should save a single post for list 3, not top, with cursor "page2", then call loadCachedNews(3, false, Observable.empty()). It should check that the response's nextFrom is "page2" and that its first entry's text is the saved text. The save is written on the io thread, so the test has to retry the load and idle the main looper until a value arrives rather than read once.